The presenter binder for WeatherSourceActivity imports Provider and Intrinsics from unclear short packages and calls one-letter Intrinsics methods. It should use javax.inject.Provider and kotlin.jvm.internal.Intrinsics with their descriptive method names. This keeps it readable and consistent with the other binders.

WeatherSourcePresenterBinder reads target.presenterProvider. If it is set, it calls get(), checks the result with Intrinsics.d and the message "presenterProvider.get()", then casts it to WeatherSourcePresenter. If it is null, it calls Intrinsics.k("presenterProvider") and then throws null. The imports n.a.Provider and o.p.c.Intrinsics are unclear names. I'll switch to the standard javax.inject.Provider and kotlin.jvm.internal.Intrinsics. d becomes checkNotNullExpressionValue and k becomes throwUninitializedPropertyAccessException, the same mapping used in the NorviVik, Scenes and Location binders.

Control flow stays the same. The message strings and the trailing throw null stay, so the method still ends if the helper ever returns. I won't restructure the null check to match ScenesPresenterBinder's early return. The other imports in this file and the activity's presenterProvider field type probably still need a look, so everything resolves against the real packages. A test should cover both paths. With presenterProvider unset, it should throw an uninitialized-property error naming "presenterProvider". When the provider returns a presenter, that same presenter should come back.